In the quote row, the sell and buy price buttons treat whether the market is open as their enabled state and carry trade permission as a side flag. Whether a button is enabled should follow trade permission, with market-open state kept as separate information.

Right now QuoteRow hands both PriceButton calls enabled = data.marketOpen and a separate tradeEnabled = tradeEnabled. So the standard enabled parameter means "market open", while the real question of whether the user may trade rides on a side flag. That mixes two meanings: a reader or caller would expect enabled to control whether the button can be acted on. It also means PriceButton has to combine the two flags itself to decide interactivity. I am reshaping PriceButton's parameters so that enabled carries tradeEnabled and data.marketOpen goes in under its own marketOpen parameter. I am not keeping the old names and just flipping the values, because the name mismatch is the confusing part.

Both the SELL call (bid) and the BUY call (ask) need the same swap, and so does the explanatory comment above them. PriceButton's signature has to change to match. Any other callers of it still need a look, since a caller left on the old named argument would no longer compile. A test should pin down two cases: trade disabled with the market open, and trade enabled with the market closed. In each case it should check which state the button reports and whether clicks reach onSell or onBuy.